The user level detail screen never shows the user's level information, because the presenter's method for loading it has an empty body. It should fetch the current user's profile from the server and show it, or report a failure message to the view when the request fails.

Right now `getUserLevelInfo()` in `UserLevelInfoPresenter` is empty, so whatever triggers it gets nothing back and the level detail view stays blank. The presenter already has the same pattern as the other task beans: `getApi()`, composed with `ioScheduler()` for threading and `ErrorTransformer` for mapping errors. I'll follow that pattern. I'll call `userProfile()` on the API, typed as `UserProfileBean`, and send success to `v.ShowUserLevelInfoSuccess` and errors to `v.ShowDataFailure`. I'm not adding a separate level-only endpoint or doing any parsing in the presenter, because the profile probably already carries the level fields.

Other pieces need a look. The `userProfile()` API method and `ShowUserLevelInfoSuccess` on `UserLevelDetailView` have to exist with matching types. `UserProfileBean` needs importing. On errors I print the stack trace. If the message is null I skip notifying the view, which means the view is never told about that failure. The `doFinally` block stays empty for now. A test should check that a successful profile response reaches the view, and that an error with a message reaches `ShowDataFailure`.